When location permission is granted and the device's location settings are already on, tapping to start a visit does nothing. The visit confirmation never appears, and only a NoSuchElementException is logged. A sitter whose settings need no change should go straight on to confirming the visit.

When the settings need nothing resolved, `askForLocationGoogleSettings()` completes empty, as its `emitter.onComplete()` path shows. The plain `flatMap` onto `requestLocationGoogleSettings` then completes empty too. `onErrorResumeNext(Maybe.just(Unit))` only catches errors, not emptiness, so `permissionRequest` completes empty and `flatMapSingle` throws NoSuchElementException. `confirmStartVisit` is never reached.

I'll use the three-function `flatMap`: success still maps to `requestLocationGoogleSettings`, errors pass through with `Maybe.error`, and completion becomes `Maybe.just(Unit)`. I won't add a `switchIfEmpty` after the inner chain, because that would also turn a declined settings dialog into Unit. That case, like a denied permission, should stay empty and just be logged. Errors still fall to `onErrorResumeNext` and continue as before. I'll update the comment here and the one in the presenter. A test should check that with permission granted and settings already satisfied, the start-visit confirmation appears, and that with permission denied it does not.